The "alternative" checkbox in the element editor for detectors, beamsplitters and mirrors is sometimes left unchecked even when the element is marked with "*". That happens when the marker string was built at runtime, for example read from a file, and not taken from a literal. The box should always show the element's real state, or the user will see and save the wrong setting.

In ShowMaster the checkbox's initial state comes from comparing getAltBeam() or getUsage() against "*" with ==. In Java, == on strings compares references. The test only passes when the stored value is the same interned literal. A "*" that was parsed, split or concatenated is a different object, so the box comes up unchecked. I will switch the three checks to "*".equals(...) with the literal first. That compares content and also gives false for a null value instead of throwing. Interning the values wherever they are set would also work, but it is fragile because every setter would have to remember to do it.

I have not checked that Detector, Beamsplitter and Mirror leave these fields null or non-null. The literal-first form handles both cases. The same == pattern probably exists elsewhere, for example where the checkbox state is written back or in the parsers, and that still needs a look. A test should load an element whose "*" comes from parsed text, such as a read file, and then assert that the checkbox is selected. It should also check that a blank usage leaves the box unchecked.